The user claim-details screen calls the presenter's save-failure handler when it starts, so it never loads the claim details it is supposed to show. It also still uses the old activity component wiring that the other user screens are moving off. It should load its particulars on open and follow the shared component setup.

Right now UserParticularsActivity.initData calls presenter.onSaveFailed(). That is a failure callback, not a fetch, so the page opens without ever requesting its particulars. It should call presenter.loadParticulars() the way UserBindPayActivity calls getAlipayInfo in its initData. I still need to confirm the presenter exposes loadParticulars and that it pushes the result back into the entity field. The screen also imports ActivityComponent2 from app.base.di.component.activity and overrides setupComponent. The sibling activities such as UserSecurityActivity, UserProfileActivity and UserWebActivity are moving to app.base.core.di.component.ActivityComponent2 and setComponent, so I'm making the same switch here.

The rename probably depends on the base View class now declaring setComponent. If this class kept setupComponent, its @Override would stop compiling, or injection would never run and presenter would stay null. I'm not keeping a fallback overload. The body still only calls activityComponent.inject(this), and the new component needs to declare an inject method for this activity.

A test should confirm two things: opening the screen invokes the load path exactly once, and the save-failure handler is not called.